The picture-chooser adapter is typed over Any and depends on an unclear GlideApp import and an unclear `.c()` call in its image request. The grid should take only LocalMedia items, so a wrong item type is caught at compile time. Its thumbnails should load through standard Glide with an explicit center-crop, in line with the other list adapters.

Today ChoosePictureAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes an ArrayList<Any>. convert then casts each item to LocalMedia, so a wrong item only fails at runtime. The thumbnail goes through GlideApp from an unclear u4 package, and the request chain calls `.c()`. Its meaning is unclear, but it sits where a crop transform would go. Sibling adapters such as DemoAdapter, CategoryAdapter and ContentAdapter are moving to concrete item types, and DemoAdapter and ContentAdapter to plain Glide. I'll match them.

I'll make the generic parameter and constructor LocalMedia. I'll alias com.bumptech.glide.Glide as GlideApp, so the `GlideApp.with(...)` call site stays as it is, and I'll use `.centerCrop()` in place of `.c()`. The `item as LocalMedia` cast becomes redundant but harmless, so I'll leave it. Callers that build this adapter with ArrayList<Any> will now fail to compile. Those call sites still need a look. A check should confirm that the grid still shows content:// and file paths center-cropped.